The timed-practice test goes straight from opening the filter screen to choosing a school. It never changes the city, area or car type through their pickers, so nothing checks that those picks show up on the filter screen or carry into the school request. The school-list test already has a helper that drives this kind of picker, but it is private to that test. The timed-practice flow needs the same coverage: pick a city, then an area, then a car type, and check that the results come back and feed the school query.

SchoolListTest has a private static pick helper, plus a firstList helper it relies on. pick taps a filter row and asserts the activity started for a result is the expected picker. It starts that picker, finds its first ListView by walking the content view, and waits until the adapter has more than the wanted position. Then it clicks that row, asserts the picker is finishing, and feeds the picker's result code and intent back to the host. TimedPracticeTest needs exactly this for SortCityActivity, SelectAreaActivity and SelectCarTypeActivity. Copying it would leave two versions to keep in step.

So I'm moving pick and firstList into Harness. pick becomes public, with its first parameter renamed to host because it is no longer tied to the apply screen. firstList stays private there. In SchoolListTest the local copies go away, and so do the imports only they used, ViewGroup and Callable. The calls to pick should then resolve to Harness, probably through the static import the test already uses for click and the other helpers; I still need to check that. The ListView and View imports stay, because list() and other code still use them.

In TimedPracticeTest, the new steps pick a city and assert the name changes from 济宁 to 济南. Next they pick another city, then an area and a car type, asserting 任城区 and C1. The school request is now expected to carry did 1421 alongside cid 142, and the school list should wait for 3 rows instead of 4, since filtering by district narrows the results. SchoolListTest should keep passing unchanged.